Our fragments implement two overlapping alert-callback interfaces, AlertActionListener and AppAlertDisplay, and the edge device date-and-time screen uses only the older one. I want every screen on the single AppAlertDisplay contract so the duplicate can be retired and dialog callbacks behave consistently.

EdgeDeviceDateAndTimeFragment currently extends BaseFragment and implements DeviceMessageListener and AlertActionListener. Unlike many sibling fragments, it does not also implement AppAlertDisplay. AlertActionListener is being phased out across the app. In fragments that already declared AppAlertDisplay, its slot goes to IMqttMessagingProtocolReceiver instead, probably because those screens relied on it for message handling. This fragment already gets its device messages through DeviceMessageListener, so the right replacement here is simply AppAlertDisplay, along with swapping the import.

Its existing overrides, such as dismissWithCancelButton with its generic, enum and vararg parameters, need to match AppAlertDisplay's signatures exactly. Any override that has no counterpart there will stop compiling, so I'll check each one. I also need to look at places where this fragment passes itself to AlertDialogHelper2 or other dialog helpers, and confirm they accept an AppAlertDisplay. The check that matters is that the project builds and that the OK and cancel actions on this screen's alerts still reach the fragment's handlers.